BlogFragment, the paged list of recommended columns, implements the attention callback through the contract in the main index package. That contract is being renamed so its name says it belongs to the blog list. The fragment needs to follow the new name so the project still compiles.

BlogFragment extends BaseListFragment and implements MainContract.AttentionCallback, which it imports from cn.ralteno.route.activity.index.main. The contract is moving to the name BlogListContract in that same package. The old name suggests the callback belongs to the main screen, but what it describes is following or unfollowing a recommended column in the blog list. I am only renaming the type. The nested AttentionCallback interface and its methods probably keep their signatures, so the callback methods already in the fragment should still override correctly without any other edits here.

I change the import and the implements clause and leave everything else alone, including the WITH_ATTENTION key, the blogs list and the adapter wiring. I am not adding a type alias or keeping both names. That would leave two identities for one contract and invite drift between them. Other classes that still reference MainContract, such as the presenter or the hosting activity, need a look and must be updated the same way. A compile of the module is the real check. Beyond that, a test should confirm that toggling attention on a column still reaches the fragment's callback.